When the app language changes while the map detail screen is open, the screen restarts but loses the station that was selected. Also, a stale marker from the previously selected station stays on the map. The restarted screen should keep showing the same station, with only one marker for it.

In the resume path, MapDetailActivity compares currentTitle against AppSettings.language. On a mismatch it finishes itself and starts a fresh MapDetailActivity from a bare Intent. Whatever extras the current intent carried, probably the selected station, are dropped, so the restarted screen has nothing selected. The simplest fix is to copy the current intent's extras into the new Intent with putExtras(getIntent()). That carries over everything without listing keys by hand, and I don't need to work out which keys matter.

Separately, at the end of the method that closes database and location, a marker for the selected station can already be on the map. The setUpMap call in onResume then places the marker for the new station. To avoid leaving a duplicate, I remove selectedMarker when both selectedStation and selectedMarker are non-null. The null checks cover the case where no station is selected. A test should change the language while a station is shown and confirm that the same station reappears with exactly one marker.